The identifying-relation creation tool in the palette builds its two cursors by reading GIF resources from the classpath, and those resource streams are never closed. Every time the class is initialized, two file or jar handles leak. The cursors should still load from the same images, but the streams should be released once the image data has been read.

Right now the static fields DEFAULT_CUROSR and DISABLED_CUROSR each build a Cursor from a new ImageData that is handed the raw stream from getResourceAsStream. ImageData reads the stream but doesn't own it, so nothing ever closes it. The leak is small, but it is real, and it is repeated for each cursor. I'll add one private static helper that takes the resource name, opens the stream, builds the ImageData, and closes the stream in a finally block. Both field initializers then call it, so the close logic lives in one place instead of being copied. The target is older Java, so I'm using an explicit try/finally rather than try-with-resources. An IOException from close is swallowed, because by then the image data is already built and there is nothing useful to do with it.

The finally block needs a null check. If a resource name is wrong, getResourceAsStream returns null, and ImageData will throw on it as it does today. The guard keeps close from adding a NullPointerException that would hide that original failure. The helper is static and is declared after the fields, which is fine for a method. A test should check that both cursors still build and that the streams end up closed.